The mining history list cannot handle large token amounts. An entry whose satoshi value is beyond int range, such as "3000000000", fails to parse and is not shown as a normal "tokens on" row. Large amounts should display like any other entry, with negative amounts still shown as "0".

Right now bindHistory calls Integer.parseInt on the entry's getSatoshis() string only to check whether the amount is below zero. Any value beyond int range, such as "3000000000", makes parseInt throw, so the row skips the normal text and probably lands in the catch path. I still need to look at what that path shows. Either way, a valid large balance is treated like bad data. The displayed text is still the raw satoshi string, so only the sign check is at fault.

Switching the check to Long.parseLong fixes it without touching the formatting. BigInteger or checking for a leading minus sign would also work, but a long covers realistic amounts and keeps the check numeric. Non-numeric text and values beyond long range will still throw, as before. Tests should pin down that "3000000000" renders as "3000000000 tokens on <date>", that a negative value renders as "0", and that non-numeric text still takes the exception path.